The Hilt base fragments in the app still run their onAttach reattachment guard through the project's own checks.Checks helper. They should use the same precondition utility that Dagger Hilt itself provides. Then every generated fragment base relies on one consistent checking library instead of a local duplicate.

Today, in Hilt_InvoiceAddressListFragment, onAttach reads componentContext into a local LayoutInflaterContext. It then calls Checks.checkArgument to require that the wrapper is null or that ComponentManager.findActivity on it returns the same activity. The message warns that Hilt fragments should not be retained. Sibling bases call Checks.checkState, and Hilt_ServiceSelectionFragment calls a plain Checks.check. I want all of them on dagger.hilt.internal.Preconditions. I keep each call's kind: checkArgument stays checkArgument and checkState stays checkState. The bare check becomes checkState, because it guards object state, not an argument.

In this file I swap only the import and the qualifier. The condition and message stay exactly as they are. I still need to confirm that Preconditions offers the overloads with a message that these calls use. I also need to check whether checks.Checks has other callers before anyone removes it. A test should attach twice to different activities and expect the same exception type and message as before.